The paging footer adapter handles its own load state. It keeps a public, mutable loadState field typed with unclear z0 classes (l_2, k_2, j, i), and it counts its own item. Nothing from the paging library drives it. So whoever uses it has to push load state changes in by hand and notify the adapter, and the type names tell a reader nothing. I want the footer to follow the paging library's load states directly. It should show a spinner row while loading, a row without the spinner on an error, and nothing otherwise. The code should also read in plain paging terms.

FooterLoadStateAdapter today extends RecyclerView.Adapter and holds a @JvmField loadState of type l_2, which starts as k_2(false). getItemCount returns 1 when showsFooter says the state is j or i, and 0 otherwise. getItemViewType always returns 0. onBindViewHolder makes the progress bar visible (0) only for j and gone (8) for i. The adapter does this by hand, and it is exactly what androidx.paging's LoadStateAdapter already does: it holds the load state, works out the item count, and sends the right insert, remove and change notifications. The fragments around it already use PagingDataAdapter and LoadState, so the odd z0 types are the only thing not using paging terms.

I'll make the class extend LoadStateAdapter<RecyclerView.ViewHolder> and drop the mutable field and the count and type overrides. I'll override displayLoadStateAsItem to call showsFooter, so the rule "at most one row, only for Loading or Error" stays in one place. The bind and create methods take a LoadState in place of a position or view type. Visibility still uses the raw 0 and 8 values, and the inflated layout id does not change. I'm keeping showsFooter as a @JvmStatic companion function, now typed on LoadState, in case Java callers use it. I could have kept the field and mapped the types by hand, but then the notify logic would stay duplicated and easy to get wrong.

Every caller that set loadState directly or checked the old types must change. The caller should probably attach the footer with withLoadStateFooter or by setting loadState on the adapter, and that still needs a look. Tests should check three things. NotLoading gives no item. Loading gives one item with the progress bar visible. Error gives one item with the progress bar gone.